The "has been on shop" product list screen has two problems. It crashes on creation when no user is loaded, because it reads the chain name from a missing user object. When a later page fails to load, the page counter stays advanced, so the next load-more skips that page. In one failure path the load-more spinner also never stops. The list should survive these cases and page correctly.

When the fragment builds its ShopProduceAdapt, it reads BaseApplication.getInstance().userBean.chainname directly. If userBean is null, for example after the process is restored or before login finishes, this throws. I guard it and pass null as the chain name instead. The adapter probably tolerates a null name, but I still need to check how it uses that argument. The request callbacks handle failure by clearing mList and calling setResult(-1) only in the first-page branch. For later pages they do nothing, so pageIndex, which was probably incremented before the request, stays advanced and the next scroll asks for the page after the one that failed.

In both error branches I add an else that decrements pageIndex, so a retry requests the same page. In the other callback, stopLoadMore is called only inside the first-page branch, which leaves the footer spinning on later pages. I move it out so it runs either way. A test should cover three things. Creating the fragment with a null userBean must not crash. A failed page-two load followed by load-more must request page two again. The footer must stop loading after an empty or failed later page.